The data monitor screens read changed parameters into a separate ChangedParameter type, even though Monitor already uses ChangedParameterDataOM for the same "ChangedParameters" records. Two parallel model types for one payload can drift apart and force conversions between them. MonitorData, both display activities and both adapters should use the one shared ChangedParameterDataOM type, and the screens should look and behave as they do now.

MonitorData's comment says it has the same keys as Monitor but reads its changed parameters as ChangedParameter instead of ChangedParameterDataOM. Its field, getter, setter and toString loop all use ChangedParameter. G2DataMonitorDisplayAdapter and ParameterAdapter hold a List of that type and bind getName and getValue from each item. G2DataMonitorDisplayActivity and DataMonitorDisplayActivity keep their lists in the same type. I want a single record type, and since Monitor already uses ChangedParameterDataOM, I switch everything here to it. Writing an adapter between the two types would keep the duplication alive.

This means changing MonitorData's field, accessors, toString loop and class comment, both adapters' fields, constructors and bind variables, and both activities' list fields and imports. I still need to check that ChangedParameterDataOM binds "ChangedParameters" entries the same way under Jackson. It also needs every getter the adapters call, including the numeric ones that are passed through String.valueOf or concatenated with an empty string. The list is still held by reference, so the rule about notify calls does not change. A test should deserialize a sample monitor payload into MonitorData and check that each parameter's name and value come through, and that an absent key still gives an empty list.